ObjectManager declares the maps it gets back from DXIds.getConnectionParameters and DXIds.getQueryParameters as Map<String,Object>. Those maps hold only string keys and string values. The code should declare them with their real types so it lines up with how parameter maps are typed across the project.

When an id is loaded, ObjectManager reads its connection parameters and query parameters from DXIds. It keeps each result in a local variable typed Map<String,Object>. It then checks the result for null and fills in types from the SourceType or RunnableType parameter types. The parameters come from the id's text, so the values are strings. The Object declaration probably no longer matches what DXIds returns, because the parameter-map typing is being changed in several places at once. With a mismatched declaration the assignment will either not compile or hide the real element type.

I'll change both locals to Map<String,String>. I won't add a cast or convert the values, since widening to Object gains nothing here. I still need to check that the code further down in both blocks compiles against String values. The null checks and the m_loadedConnectionParameters and m_loadedQueryParameters flags stay as they are, so an id with no parameters is still parsed only once. A test should load an id that has connection and query parameters and confirm the typed values are unchanged. It should also load an id with no parameters and confirm it is not reparsed.